The chart setup in the home scale card calls the line data set through cryptic one- or two-letter methods such as o0, O, B0 and z. Readers can't tell which styling each call applies. These calls should use the library's descriptive method names, with the chart's look unchanged, so the code is maintainable.

In ICAFHomeCardViewScale the LineDataSet is configured with short calls. o0(chartColor) sets the highlight color, O(chartColor) the value text color, B0(0) the line color, and z(false) turns off value drawing. The chart managers for girth, height, weight and skip use the same short forms for the same purposes. So I am renaming them consistently to setHighLightColor, setValueTextColor, setColor and setDrawValues across all of them. Those managers also have t0, u0 and I, which become setValueTextSize, setValueTypeface and setValueFormatter. This file already calls setMode and setValueTypeface by name, which shows the named API is available here.

Calls like P0, L0, I0, O0, Q0, F0, H0 and G0 stay as they are for now. Their meanings are less certain, and each still needs a look before renaming. The arguments stay exactly the same, so rendering should not change. setColor(0) must still mean a transparent line, relying on the gradient fill instead. Any test or screenshot check should confirm the card's highlight, text color, hidden values and transparent line are unchanged.